The geopositionable JSON servlet builds its response in a variable called accountObject, although the object has nothing to do with accounts. It holds the list of positioned records plus the success flag and total count. The name misleads readers and should say what the object is.

The servlet creates an ObjectNode and puts a "records" array into it. It fills that array through addPositioned calls for descriptors 159, 13 and 218, and probably one or two more. Then it sets "success" and "total" and writes the tree with Jackson.writeJsonTree. That node is named accountObject, which looks like a leftover from an account-related servlet. It makes the response-building code harder to follow. I am renaming it to result, since it is the whole response payload. A name like responseObject would collide in meaning with the HttpServletResponse parameter named response, so result reads more cleanly.

This is a local variable rename only, so the JSON structure, keys and status code stay exactly the same. No callers or other methods reference the variable. A test should still confirm that the output carries "records", "success" set to true, and a "total" equal to the number of records.